After a customer sends a text in the chat screen, the message can appear twice in the conversation once the messages are loaded from the server. The first copy is the one shown locally when the customer sends it, and the second is the copy the server returns. The chat should show each sent message exactly once, both before and after the server's messages arrive. Customers reasonably read a doubled bubble as a double send. The existing test for sent text should also check that the message is not duplicated.

In `ChatViewModel`, the load path fetches the chat details and then the first page of messages. It clears `items` with `removeAll { it.id != 0 }` and prepends the reversed page. The intent is to throw away old server items and keep messages that have only been sent locally, which still have id 0. That keep rule is the cause. Once the server has stored a message the customer just sent, the page contains it with a real id, but the local id-0 copy is never removed. Both end up in the list and `publish()` renders the text twice.

The local and server copies share a `code`, so I match on that. The removal condition gets a second clause: also drop an item when its `code` is non-null and some entry in `page` has the same `code`. I prefer this to dropping all id-0 items, which would lose messages still in flight that are not on the server yet. It also beats deduplicating at render time, because the view model's list is what gets published. The null check on the local item keeps items with no code from being matched by accident.

The test `aSentTextShowsInTheConversation` becomes `aSentTextShowsOnceInTheConversation`. Its existing steps stay: it waits for the server to record the chat and checks the stored text. I then get the `ChatViewModel` through a `ViewModelProvider` on the fragment tagged "HcChatFragment" and wait for its loading state to reach SUCCESS, so the server page has been merged before I assert. After that, the test checks that the first and last occurrence of the text in the rendered messages are at the same index, which means it is shown exactly once.